Several detail screens, among them ClassDetailActivity, each carry their own private copy of a small helper. The helper builds an RxJava callback whose only job is to make the like or collect counter clickable again once a request ends. These anonymous-class copies are boilerplate. They pull in an extra import and make each file longer without adding anything. I'd like every call site to state the re-enable step directly and the per-file helper to go away. Behaviour must stay exactly the same: the button becomes clickable again when the request finishes, whether it succeeds or fails.

Today, in ClassDetailActivity, the like, unlike, collect and uncollect requests each chain doOnTerminate(enableOnEnd(view)). The argument is tv_zan_num or tv_collect_num. enableOnEnd is a private method that returns an anonymous io.reactivex.functions.Action whose run() calls v.setClickable(true). That method and its Action import exist only to serve these four call sites. The same helper appears word for word in LanmuDetailAActivity, ClassDetailAActivity and ClassDetailPicActivity, so the cleanup needs to cover all of them.

RxJava's Action is a single-method interface, so a lambda such as () -> tv_zan_num.setClickable(true) can stand in for it directly. That lets me drop both the helper and the import. I thought about keeping one shared helper, perhaps in BaseActivity, instead of inlining. But the body is a single call, and a shared utility would add an indirection with no payoff. Inlining also shows at each call site exactly which view is re-enabled. This only compiles if the module already builds with Java 8 source compatibility. I still need to check that in the Gradle config and confirm lambdas are in use elsewhere.

On semantics: the old code captured the view as a method argument when the chain was built. The lambda reads the field tv_zan_num or tv_collect_num when it runs. These views are probably assigned once and never reassigned after setup, so the result should be the same, but I'll confirm that. doOnTerminate runs on both onComplete and onError. Because it comes after observeOn(mainThread()), the callback still runs on the main thread, which matters for touching views. Disposal is unchanged: doOnTerminate does not fire on dispose, so a cancelled request leaves the button unclickable, just as it does today.

After the edit, I'll search for any remaining references to enableOnEnd and for unused Action imports in these activities. The View import may still be used elsewhere, so I'll leave it alone. There is no logic change to pin down with a new test. The existing behaviour to check by hand, or with an instrumented test if one exists, is that tapping like or collect disables the counter and that it becomes clickable again after both a successful and a failed response.